TokenInterceptor_Factory carries marker annotations from in.pelravex.mobileriskmanager: ScopeName, FactoryMetadata and a bare Generated. The rest of the DI factories are moving to Dagger's standard metadata annotations. This factory should use the same ones so the package reads and builds consistently.

TokenInterceptor_Factory is marked with @ScopeName("javax.inject.Singleton"), @FactoryMetadata and an argument-free @Generated, all imported from in.pelravex.mobileriskmanager. Its sibling factories, such as TokenExpiryInterceptor_Factory and the NetworkModule and StorageModule factories, are being moved to dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and, apart from TokenExpiryInterceptor_Factory, dagger.internal.DaggerGenerated. Some of those siblings currently use unclear names like ja6 and y71. Left as it is, this class would be the odd one out. The Singleton scope string stays the same. Only the annotation type carrying it changes.

For this file I'm following TokenExpiryInterceptor_Factory exactly. I swap in ScopeMetadata and QualifierMetadata, and use javax.annotation.processing.Generated with the "dagger.internal.codegen.ComponentProcessor" value instead of DaggerGenerated, so the two interceptor factories stay identical. Factory and Provider keep their mobileriskmanager imports. Since the old marker types may lose their last users, they still need a check. A compile of the di package is the real test, and so is confirming that javax.annotation.processing.Generated is available on the Android classpath.